The registration screen decides whether the SMS verification code is right by comparing what the user typed with a code that came back in the send-code response. That check should belong to the server when the account is actually registered. The app should only require that a code was entered, and should carry the typed code through the later sign-up screens into the final registration request.

Right now, after the send-code request succeeds, `RegisterActivity` starts the countdown timer and stores `json.getString("code").trim()` in `check_code`. The register button then rejects an empty code and also rejects any code that differs from `check_code`, showing `register_code_wrong_toast`. That local comparison only works if the send response echoes the code back. I will drop the field, its assignment and the mismatch branch, and keep only the empty-field check. I will not keep the local check as an extra guard, because it still depends on the code being echoed, and the server should be the one place that judges the code.

The typed code has to reach the request that registers the account. So `RegisterActivity` puts it on the intent as "code". `ActivityUploadHeadImage` and `ImprovePersonalInfoActivity` forward it, and `ImproveGymInfoActivity` adds it to the registration `RequestParams`. Whether `register_code_wrong_toast` is still used anywhere needs a look.

The tests should drop the wrong-code toast case. They should assert that the "code" extra matches the typed code and survives each hop, through the head-photo and personal-info screens to the gym screen.